The city-picker list has two display problems. Rows that get recycled into lower positions keep the rounded top corners meant only for the second row. The hot-cities row also breaks or renders wrongly when no hot-city data has loaded yet. Every row should look correct for its position no matter which view it reuses.

In onBindViewHolder, position 0 always takes the hot-cities path, whether or not hotInfoList is set. Before that list arrives, that path reads a null list and can crash or show an empty hot section. I'll also require hotInfoList != null for that branch, so row 0 falls through to the normal city-group binding until the data exists. It still needs a check that the item count and the indexing in the other branch cope with position 0 in that case. Guarding inside the branch wouldn't help, because the title and padding there are hot-city specific.

The second bug is in the same binding. When position == 1, mTitleTv gets a top-left and top-right corner radius of 40, but no other position ever resets it. A holder first bound at position 1 keeps its rounded corners after it is recycled to a later row. The fix is an else branch that sets both radii back to 0. This matches the existing comment about rebuilding the grid on every bind so a recycled row carries nothing over. A test should scroll far enough to recycle the position-1 holder and check that later titles have square corners. It should also bind position 0 with a null hotInfoList and confirm nothing throws.